The ad code in FullScore and the other score screens builds requests through project-local AdRequest, AdRequestBuilder and InterstitialAd types rather than the Google Mobile Ads SDK classes. Banner and interstitial loading should use the SDK's own request and interstitial types directly, consistently across every screen that shows ads.

Today FullScore imports AdRequest, AdRequestBuilder and InterstitialAd from the unnamed package. It builds requests with new AdRequestBuilder().build() in two places: onCreate for the banner adView, and the static loadInterstitialAd, which dereferences the static interstitialAd that onCreate creates. AdView already comes from the SDK, so passing it a locally defined AdRequest is the odd part. I point the imports at com.google.android.gms.ads.AdRequest and InterstitialAd and use the SDK's nested AdRequest.Builder. I don't keep the local builder as a thin wrapper, because that keeps two request types alive for no benefit. The call sites stay the same shape, and InterstitialAd is still constructed from getApplicationContext().

This isn't local to one class. Home, LiveMatch, SeriesStats, ScheduleSpinner, MainActivity_Point, UntStartedMatchData and LiveScoreFragment all need the same switch, because each builds its requests with new AdRequestBuilder().build() in the same way. Once nothing references the unnamed ad classes, they can probably be deleted, but that needs a search first. The test to pin down is that every screen compiles against the SDK types, that its banner loads, and that calling loadInterstitialAd after onCreate issues a request without a null interstitialAd.